The settings singleton is still referred to as AppSettings2 in the media storage helper and across the media, menu-image, prepping how-to and task-detail code. One fragment even imports it under an alias as AppSettings while also importing it under its old name. The settings object should be used everywhere by the single name AppSettings, so readers don't wonder whether two settings objects exist and which one is authoritative. Storage location and threshold behaviour must stay exactly as it is today.

StorageHelper implements MediaModuleDataProvider and reads AppSettings2.mediaFilesLocation on every call. A value of 1 means the SD card and anything else means internal storage. isStorageLow and getAvailableBytes then choose getSdCardThreshold or getInternalStorageThreshold to match, and pass that threshold to AppStorage along with the same location flag. getDownloadDirectory, clearCache and saveBitmap read the same flag. Nothing is wrong with this logic. The problem is only the name: the settings object is reached as AppSettings2. TaskDetailFragment already imports it aliased as AppSettings and also under its original name, so two names point at one object.

The cleanest fix is to settle on AppSettings as the one name in com.bridabex.goops.manager and update every caller. I could add a typealias or keep using the import alias, but that only hides the duplicate name and leaves the confusion in place. So this is a mechanical rename at each call site. I swap the import to AppSettings and replace each AppSettings2 reference. The expressions keep their form: mediaFilesLocation == 1, the two threshold getters, storeNumber and getValueForKey. The same goes for MenuImageDownloader, MediaCacheDownloader, PreppingHowTosActivity, MediaItemViewModel and TaskDetailFragment. In TaskDetailFragment the alias import and the separate AppSettings2 import both collapse into one plain AppSettings import. The settings object itself probably needs the matching rename, and that still needs a look along with any remaining callers.

Timing has to stay as it is. StorageHelper reads the location per call, so a setting change takes effect on the next call. MenuImageDownloader and MediaItemViewModel capture it in properties when they are constructed. MediaItemViewModel keeps storeNumber from construction but rereads it inside its loading path. None of that should change, so I only touch identifiers, not where the reads happen.

Tests should pin down the mapping. With mediaFilesLocation set to 1, isStorageLow and getAvailableBytes should use the SD card flag and getSdCardThreshold, and getDownloadDirectory should use the SD card flag. With any other value, such as 0 or 2, they should use internal storage, and isStorageLow and getAvailableBytes should use getInternalStorageThreshold. Beyond that, the build itself checks that no reference to AppSettings2 is left anywhere in the project.